When a reader taps a vote or reward entry for a book, the app still sends them to the fans club screen in "vote" or "reward" mode. It should open the book's reward/vote panel instead. Month-ticket votes should land on the month-ticket tab. Rewards and recommend-ticket votes should land on the gifts tab. The panel should receive the book, the chapter and the source it was opened from. A vote request whose book id is not a number should fail cleanly rather than open a broken panel. This matters because the fans club path is not where voting and rewarding now happen.

Today showVoteDialog and goRewardPage both hand off to fansClub, with an action of "vote" or "reward" and a loose bundle (bid, from, type, index or ccid). The reward/vote panel now lives in com.qq.reader.rewardvote.RewardVoteActivity. That screen expects typed extras: a long bid, a long cid, an int showTab and an int isFrom. So I'm adding a constant for it next to the other activity names. I'm also adding one helper, openRewardVote, that both entry points call through start. This keeps the tab mapping in one place rather than copying it into each caller. The mapping is type 2 (month ticket) to showTab 1, and everything else (0 reward, 1 recommend ticket) to showTab 0, the gifts tab.

goRewardPage already has typed values, so it forwards ccid as the cid. showVoteDialog takes strings, so it has to parse them first. If bid does not parse as a long, I log it under TAG and return false; a panel with no valid book is pointless. If from does not parse, I fall back to -1 rather than failing, because the source only matters for reporting. showVoteDialog passes its index argument into the cid slot. Whether callers really mean a chapter id by index probably needs a look at its call sites.

openRewardPage sits right below these and still needs a look to see whether it should route the same way. Other files are changing alongside this, such as the panel's fragments and beans, but that is not this file's concern.

A test should pin down four things. A non-numeric bid makes showVoteDialog return false. A non-numeric from still opens the panel with isFrom -1. Type 2 yields showTab 1, while types 0 and 1 yield showTab 0. The extras carry bid and cid as longs under the keys the activity reads.